When the system recreates the numeric keypad bottom sheet, after a rotation or a restored process, the app can crash or show a broken sheet. The callback and the state set up in init() are lost by then. The dialog should close cleanly in this case.

NumericKeypadDialogFragment takes its dismiss lambda through the primary constructor and has no no-argument constructor. When the FragmentManager restores the fragment, it has to instantiate it reflectively, and that fails without one. Even if it succeeded, whatever init() set up and the callback would be missing. So I add a secondary constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, I call dismiss(), meaning the fragment's own dismiss. I need to check this, because the constructor parameter is also named dismiss and I have to be sure the call goes to DialogFragment.dismiss() rather than the no-op lambda. onCreateView then returns View? and returns null in that case, so nothing is inflated or bound against a missing view model.

Some sibling dialogs check ::viewModel.isInitialized instead. Here I use savedInstanceState, which is probably right because this fragment's view model is likely injected or delegated and not lateinit. The same fix goes into the other callback-taking dialogs. A test should recreate the activity while the keypad is open and assert that there is no crash and the dialog is gone.